Two test classes, PlaybackJobsTest and DeviceSettingsJobsTest, each build their own simulated finger touch. Each one sends a down event, then an up event 50 ms later, then idles the main looper. The two copies can drift apart, and any new test that needs to tap at a point inside a view has to copy the code a third time. Tests should share one simulated touch from the common test step helpers.

PlaybackJobsTest has a private touch(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP at now + 50 to the view at the given coordinates, and idles the main looper through Robolectric. The calendar-day helper uses it to hit a day cell. DeviceSettingsJobsTest does the same thing inline against a RecyclerView, with the point at the centre of the cell's item view. The shared Steps class already holds tap, next, waitUntil and waitForText, so a public static touch(View, float, float) belongs there. The coordinates stay in the view's own pixels, like the existing callers use them.

I am not growing the grid variant into a shared position-based helper. That one depends on RecyclerView and finding a view holder, and it is specific to that test. I keep its private touch(View, int) and have it compute the cell centre, then delegate to Steps.touch. With the helper moved, PlaybackJobsTest gains a static import of Steps.touch and drops its SystemClock, MotionEvent and Looper imports. DeviceSettingsJobsTest drops SystemClock and MotionEvent but keeps Looper, which it may still use elsewhere. The behaviour stays identical, so the existing calendar and grid tests serve as the check. They should still select the same day and cell.